The headset callback that carries the headset's battery percentage is called onVolumeChanged, so everyone reading or implementing HeadsetListener assumes it is about audio volume. The headset manager's receiver field is called profileHolder, and locals in the scan code have misleading names. Please rename these so they say what they hold, with no change in behaviour, because the current names keep causing confusion and wrong assumptions.

The value that ActionCallback passes to HeadsetListener.onVolumeChanged ends up in btBatteryValue in the Kotlin SpeechViewModel, and the test listener logs it as "battery". So it is a battery level, not a volume. I rename the interface method to onBatteryLevelChanged(int level) and update every implementer and caller together, otherwise compilation breaks: the Java SpeechViewModel's empty override, the Kotlin override, the test listener and the dispatch in ActionCallback. In ActionCallback I also drop the redundant casts to HeadsetListener, since the field already has that type. HeadsetManager.profileHolder is actually the BroadcastReceiver that gets registered and unregistered, so profileReceiver fits better. MainViewModel, the test setup and startBluetoothScan reference it and must follow the rename. The other call sites and any other implementers of the interface are probably covered by a project-wide rename, but I still need to check for them.

Inside startBluetoothScan, parcelReceiver is really a Context and newSize is the timeout task. I rename them to context and timeoutTask. The steps stay exactly as they are: remove the pending timeout and post it again after 20000 ms, unregister the receiver while ignoring IllegalArgumentException, register it with the same filter, then request the profile proxy. This is a pure rename, so the existing HeadsetManagerTest should pass once updated. It should still show that a battery event reaches the listener as "battery N".